The request-builder methods this screen uses were renamed across the app, and the receipts statistics screen still calls the old budget, folder and receipt-search names, so it no longer builds. I want it to compile against the current request API and send the same requests as before: the budget fetch, the root folder listing and the paged receipt search, with the page size and offset in the right places. The statistics total should also round to the same currency precision as each entry, so the displayed sum is consistent.

This fragment builds three requests. The budget request uses getUserBudget(5). The folder listing uses getFolders(0L, true, 5). The receipt page uses getReceipts, which gets the selected folders, the date range and the mode, and takes the paginator's attempts before its limit. Those builders now go by other names: getExtendedBudget, listFolders and searchReceipts. The same renaming shows up in other screens, for example getExtendedBudgetInvitations and getCompany, so this is a project-wide rename and not a change in behaviour. My job is to point each call at its new name and leave the arguments and callbacks as they are.

The receipt search needs the most care. searchReceipts probably takes the page size before the offset, the reverse of the old order. The comment says offset and limit both come from the paginator, which clearReceipts resets to the first page. So I need to pass currentPaginator.limit and then currentPaginator.attempts. Passing them in the old order would still compile, because both are numbers, but it would quietly swap page size and offset. I should check the new signature's parameter names before I rely on that order. The cancel-and-keep-newest handling of receiptsRequest stays as it is.

In the total calculation, the running sum starts at a scale taken from currency.scale, while every entry is rounded with currency.digits. I will use digits for both, so the start value and the added terms share one precision, and scale may well no longer exist. Rounding stays HALF_EVEN, and the sum stays a sum of rounded amounts. A test should pin down the documented case: at two digits, two entries of 0.125 total 0.24, not 0.25. A second test should check that a page request after clearReceipts carries the paginator's limit and offset in the right slots.